The login screen's code is harder to read than it should be. The signature hash logging passes a bare 0 as the Base64 flag, and both keyboard layout listeners store a value called screenHeight that is really the height hidden below the visible frame. These names mislead anyone maintaining the scrolling logic. The code should say what it means, and behaviour must stay exactly the same.

Today the signature loop encodes the SHA digest with Base64.encode(md.digest(), 0). I can confirm from the Android API that 0 is the value of Base64.DEFAULT, so writing the named constant changes nothing at runtime and makes the intent clear. In the two global layout listeners on etLoginPassword and etLoginUserName, the code subtracts the visible frame's r.bottom from the root view height and scrolls svLogin to that offset. The result is not the screen height. It is the part of the root view covered below the visible area, which is probably the soft keyboard. Calling it hiddenHeight says that.

I am only renaming, not merging the two identical listeners into one helper. That would be a structural change, and this pass is about names, in line with similar renames in other activities such as savedPath, progress/code, and lengthOptions/intervalOptions. Both lambdas keep the same arithmetic and the same scrollTo call. No test can tell the difference, so the check is that the file compiles and the login screen still scrolls when the keyboard opens.